The per-tick item callbacks use opaque parameter names (par4, par5) and a dependency map called $_dependencies. This makes the tool and armor classes hard to read and maintain. They should use descriptive names (slot, selected, dependencies), with behaviour unchanged.

In this pickaxe's func_77663_a override, the two trailing parameters are named par4 and par5. They are forwarded unchanged to super, and nothing else in the method reads them. The held-item branch builds a raw java.util.HashMap named $_dependencies, puts the entity under "entity", and hands it to MCreatorCorundumPickaxeToolInUseTick.executeProcedure. None of these names says anything about meaning, and the dollar sign is unusual in Java source.

I'm renaming par4 to slot, par5 to selected, and $_dependencies to dependencies. The same pattern repeats across the sibling tool and armor classes, and I'll use identical names there so they stay consistent. A rename keeps each file's formatting as it is. I'm also not adding generics to the raw map, which would widen the scope. Neither parameter is read outside the super call, so shadowing isn't a risk. The map key stays "entity" and the procedure call is unchanged. To test it, compile, then confirm the procedure still runs only while this stack is the main-hand item.